The trip history, receipt and payment screens refer to layouts, strings, drawables, menus and view ids through an `AppResources` wrapper with nested holders such as `LayoutRes`, `StringRes`, `DrawableRes`, `MenuRes` and `IdRes`. Nothing else in the project seems to need this extra layer, and it makes these screens harder to read and maintain. Lint, refactoring tools and readers expect the generated resource class. These activities, starting with the rental trip history detail screen, should use the standard generated `R` resource references directly, with no change in what the user sees or in how the screens behave.

Today `RentalTripHistoryDetailActivity` imports `com.telteren.bookingnormal.AppResources` and takes every resource from its nested holders. The layout for `DataBindingUtil.setContentView` comes from `LayoutRes`, the options menu from `MenuRes.menu_dummy`, and the toolbar title, guest label, ride id prefix, payment labels and distance unit from `StringRes`. The back arrow and payment icons come from `DrawableRes`. The help click check compares `v.getId()` against `IdRes.tvHelp`. The logic around these calls is fine: the guest flag check, the payment mode branches for 3 (wallet), 2 (credit) and everything else (cash), and the date and distance formatting. Only how resources are named is at issue.

The need is consistency and plain Android idiom. This wrapper shows up in several sibling activities. `OutStationTripHistoryDetailActivity` and `PaymentInfoActivity` use the fully qualified `AppResources.X.y` form. `PoolPaymentInfoActivity` goes further and imports the nested holders themselves, writing `StringRes.settings` and `DrawableRes.ic_vector_close_white`. Moving all of them to `R` removes an indirection, and tooling can then resolve and check the resource names. I'll do this file in the same sweep as those siblings and the other affected files, so no screen is left half converted.

The other way the code suggests is to keep `AppResources` and just normalize how it is imported, for example everywhere the way `PoolPaymentInfoActivity` does it. That keeps the wrapper and fixes nothing. Referencing `R` directly is the conventional form, and it is what the rest of the Android API expects. I swap the import for `com.telteren.bookingnormal.R` and map each holder to its `R` counterpart: `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, `MenuRes` to `R.menu`, and `IdRes` to `R.id`. The resource names stay the same, such as `activity_rental_trip_history_detail`, `ic_vector_back`, `tvHelp` and `km_only`.

One edge case is whether `AppResources` entries are exactly the `R` values under other names. If any holder entry pointed at a differently named resource, or computed a value, a mechanical rename would quietly change behavior. I still need to look at that class before trusting the mapping. Another is the `onClick` id comparison: inside an app module, `R.id` fields are compile-time constants, so the `==` comparison against `R.id.tvHelp` works as written. It also matters that `setText` and `setCompoundDrawablesWithIntrinsicBounds` receive int resource ids either way. The overloads chosen should therefore stay the same, as long as the wrapper fields were ints.

Beyond the activities listed here, any other file that imports `AppResources` has to move as well. After that I need to decide whether the wrapper class can be deleted. It can go only when nothing references it anymore, and a project-wide search should confirm that first. Leaving it in place is harmless for now but invites drift back to the old style.

For verification, the build compiling is the main guard, since a bad name fails to resolve. Beyond that, a UI-level test of this screen should pin down several things. The toolbar should show the trip detail title. A guest ride should show the guest label. Each payment mode should show its label and icon: wallet for 3, credit card for 2, cash otherwise. The distance should read with two decimals, a space and the km unit. Tapping help should start `TripIssueListActivity`. Those checks would catch any resource that was mapped to the wrong entry.